The event dispatcher is hard to read and use because its key pieces have single-letter or numbered names. The listener and event-call types, the shared event-call registry that generated event classes write into, and the operations for triggering an event, registering a receiver, unregistering it and resolving its listener class all have names like i, b, c, d or f. Some letters are reused for both a field and a method. Every piece should get a name that says what it does, and the generated event classes and other callers should follow. Dispatch behaviour must stay exactly as it is.

Right now `BrivatixEventDispatcher` keeps a private `HashMap` `d` from a resolved class to a listener of type `d_2`. It also has a public static `HashMap` `i` from event name to an event call of type `c_2`. When a caller is needed for a name, it reads `i`. If nothing is there, it loads `ly.img.android.events.$EventCall_` plus the name with dots replaced by underscores, and reads `i` again. This works because each generated class puts itself into `i` in its static block. `b(name, workerThread)` records the name even when no caller exists. `c(receiver)` resolves a class through the abstract `f`, takes lock `a`, and reuses or instantiates the listener for that class. `d(receiver)` resolves the class, looks it up under the lock, and calls `remove` on the listener if one exists.

The logic is fine; the naming is the problem. `b` is both a method and the field that collects dispatched names. `c` and `d` are both methods and fields. Reading `c.get(name)` next to a method `c(Object)` makes it unclear what is being touched, and `i` says nothing about its job as the registry. I want to rename the types to `EventCall` and `EventListener` and the registry to `eventCalls`. The three operations become `triggerEvent`, `register` and `unregister`, and the abstract hook becomes `resolveClass`.

I considered adding well-named wrappers that delegate to the old methods, or a second map alias. That would leave two ways to reach the same thing, and the generated classes would still write into `i`. The dispatcher's public methods carry `@Override` from the interface it implements, and `eventCalls` is written directly by every `$EventCall_*` class. So the only clean option is a straight rename carried through everywhere. The interface keeps its own name for now, but its method declarations have to be renamed to match. `EventCall`'s three methods become `dispatchWorkerThread`, `dispatchMainThread` and `dispatchSynchrony`. Each generated event class has to change its `implements` clause, its static `put` into `eventCalls`, and those three method names. The class that fans events out to receivers also needs its field and constructor types updated. Every subclass overriding `f` and every caller of `b`, `c` or `d` still needs a look.

The `Class.forName` prefix string stays exactly as it is, so generated class names do not change. That matters because a mismatch there would not fail to compile. The event would quietly fall into the `ClassNotFoundException` path and only record its name. The `newInstance` cast changes type only. Keeping `f` abstract under a new name helps: a subclass still defining `f` will fail to compile instead of silently doing nothing.

Behaviour has to stay identical. A receiver whose class resolves to null is skipped, with the lock released before returning. Receivers resolving to the same class share one listener instance. `unregister` holds the lock only for the lookup and does nothing for a class that was never registered. The failure branches around `newInstance` still only print the stack trace.

A test should pin down several things. Triggering an event whose generated class exists loads it and finds its entry in `eventCalls` under the dotted name. Triggering an unknown event still records the name. Two receivers resolving to the same class share one listener. Unregistering a never-registered receiver is a no-op. A null result from `resolveClass` leaves nothing registered.